The share popup in PopShare builds its window with bare -1 values for width and height. A comment is needed just to explain that -1 means full screen. The system-share method also stores the subject string in a temporary variable named `date`, which reads as if it held a date. Both spots should state their intent directly, so that later readers do not misread them. Behaviour must stay exactly the same.

At present the PopupWindow is built with -1, -1 for width and height. That value matches MATCH_PARENT, so the popup fills the screen, and a tap on arc_layout dismisses it. The comment above the call exists only because the literal does not explain itself. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import. I will keep the comment, trimmed so it explains why the popup is full screen rather than decoding a number. I could define a local constant, but the framework constant is the standard form and any Android reader knows it. The constant has the same value, so the window covers the screen as before. The background drawable and focusable setup do not change, so outside-touch and back dismissal behave as before.

In systemShare, the local `date` holds the subject "分享" and is used exactly once. The name suggests a date, which it never was. I will inline the literal into the EXTRA_SUBJECT putExtra call. The subject text, type, EXTRA_TEXT, flags and chooser call stay the same.

Neither change should alter behaviour, so a test only needs to confirm that nothing moved. The popup's layout params should still be MATCH_PARENT in both directions. The intent passed to the chooser should carry ACTION_SEND, type text/plain, subject "分享", the same EXTRA_TEXT, and FLAG_ACTIVITY_NEW_TASK. A quick manual check that the popup still fills the screen and closes on an outside tap would also help.